The cart model's properties have been renamed, and NewCartViewModel no longer compiles against it. It still builds carts with the old names: shipping cost, client literal, cart id, total price, delivery allow. It also calls prepareCart with the old argument label. The view model needs to follow the new naming so that the new-cart flow builds again and sends the same values as before.

NewCartViewModel builds carts through cart.copy. When it saves a shipment, it sets literalCenter, shippingCost, the collect and delivery dates and hours, delivery, and clientLiteral from session?.literalCenterUser. It then calls cartService.prepareCart(cart = newCart). The other builder makes a pending cart with cartId = -1, totalPrice, shippingCost and deliveryAllow. The cart class now calls these fields shippingCosts, literalCenterUser, cartNumber, price and deliveryAddressAllow. ShoppingCartViewModel is being moved to the same names, where description becomes observations and deliveryAllow becomes deliveryAddressAllow. The prepareCart parameter is now named newCart, so the named argument has to change too.

I am only renaming. Every assigned value stays the same: the -1 placeholder number, PENDING state, session?.deliveryAllow ?: false, and the "" fallback for literalCenterUser. The mapping is one to one, but I need to check that cartNumber truly replaces cartId and is not a separate field with its own meaning. The rest of the file probably reads these fields elsewhere, such as result.cartNumber, and may also need a look. A test should check that the saved cart and the pending cart carry the same cost, price, user literal and delivery flag as before. It should also check that prepareCart gets the built cart.